The playlist manager's load handler spells out its one-day default max-age as a hand-multiplied literal and keeps a comment only to explain the arithmetic. This is noisy and easy to get wrong. The one-day default should be expressed directly and readably, with no change in behaviour.

Today the ACTION_LOAD branch reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_SECS, 1000L * 60L * 60L * 24L). A two-line comment sits above it only to say that this product is 86,400,000 ms, one day, and that it applies only when the extra is absent. Sibling playlist managers write the same default as int products, bare 86400000L literals, or comments split across several lines. I'd rather use Android's DateUtils.DAY_IN_MILLIS, which names the intent directly, than add a local constant. That means importing android.text.format.DateUtils and dropping the arithmetic comment.

The value stays one day in milliseconds, so behaviour is unchanged. Callers that pass the extra are unaffected either way. The extra is named EXTRA_MAX_AGE_SECS while the variable is maxAgeMilliSecs. That mismatch in units is unclear and still needs a look, but it is outside this change. A test should pin down that a LOAD intent without the extra still treats files older than one day as too old.